The edge enum used to target border, padding and margin sides (`Edge`) is being replaced project-wide by `BorderPosition`. The storage usage bar's rounded border still passes the old `Edge.ALL`. It needs to use the new type so the section keeps compiling and draws exactly as it does today.

In the storage usage section, the bar gets its rounded outline from a `BorderDrawableBuilder`. The builder takes a radius, then a border on all sides that is half that radius. `AnimationFinisher.withBorder` then wraps `componentBox3` with that border on all sides, using the scheme's surface color. Both calls pass `Edge.ALL`. The builder APIs across the codebase now take `BorderPosition` instead: skeleton grid, thread tile, copy button, shimmer padding, animator lambdas, and the profile photo offsets all move to it. So this file has to follow or it will no longer build.

I only need to change the argument type at both call sites. Radius, the radius / 2.0f width, the surface color and the segment loop all stay the same. `BorderPosition` probably needs importing, and the old `Edge` import may become unused. I still need to check that `withBorder` now takes `BorderPosition` and not a separate overload. A rendering check should confirm the border still covers all four sides, with width equal to half the radius.